After logging in, one tap on the edit feature opens the video editor twice. Logging in seems to bring up a second main screen next to the one already running, and both react to the same tap. Logging in should return to the single main screen, so that a tap opens exactly one editor. Separately, the app must declare in its manifest every permission it asks for at runtime: the album's read permissions for each media kind, and network access for the backend. A request for an undeclared permission never succeeds, and the features that need it fail.

Today the main-screen tests share a static start() helper. It starts the fake backend, grants the storage, camera and audio permissions, and builds a fresh MainActivity. Nothing ever destroys those activities. That was harmless while each test opened one screen. It stops being harmless once a test needs a second screen, or needs a screen opened without permissions. EventBus is static, so a MainActivity that is never torn down stays subscribed into the next test.

The double editor probably comes from how login returns to the main screen. LoginActivity starts MainActivity with a plain intent, and the running MainActivity stays alive, so two instances exist. The feature buttons post EventBean events, and each subscribed instance answers by starting VideoEditActivity, so one tap yields two editors. The fix I prefer is to make MainActivity singleTask in the manifest, so the system hands the login intent to the existing instance. The alternative is to add clear-top flags to the intent in LoginActivity, but then every other path back to the main screen needs the same care. MainActivity's onNewIntent handling still needs a look, to confirm it copes with being reused after login.

Robolectric does not enforce launch modes, so the test has to model them. I'll keep the opened controllers in a list, and route each open through a helper. If a main screen is already open and the manifest's ActivityInfo for the intent's component says LAUNCH_SINGLE_TASK, the helper delivers the intent to the first controller through newIntent. Otherwise it builds and sets up a new one. The test reads the launch mode from the package manager rather than assuming it, so it checks the real declaration. An @After method pauses, stops and destroys every controller so EventBus is clean for the next test. Setup in the existing tests splits into Backend.server(), grantPermissions() and open(...), and the new tests use only the parts they need.

The login test signs in through the real LoginActivity fields and button, then opens whatever intent login started. From there it switches tabs, waits for the rl_tc view and taps it once. ButterKnife's click guard only lets the next tap through after the posted work runs, so I idle the main looper before draining getNextStartedActivity. The test counts only VideoEditActivity starts and expects exactly one.

The permission test covers the other half. With no permissions granted, tapping the template feature brings up a dialog, and its 同意 button triggers a request. I collect what was requested from the last permission request. To that I add PictureSelector's read-permission arrays for all, image, video and audio modes, which on newer Android are probably the media-specific reads, plus INTERNET for the backend. Each one must appear in the package's requested permissions, and I pass the permission name as the assertion message so a failure names the missing entry. The manifest itself probably needs those media read entries added, and possibly others, alongside the launch-mode change.

The home-tab and licence-refusal tests keep their assertions. They only change how they set up, and they now close their screens when they finish.